Some effect procedures carry redundant casts. In the genjutsu tick procedure an integer literal is cast to int, and in the godly-reflexes expiry procedure an effect is cast to MobEffect. These casts add clutter and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

On every active tick, InGenjutsuOnEffectActiveTickProcedure applies a 20-tick effect on the server through m_7292_. One of those calls passes the amplifier as `(int) 255`. The literal 255 is already an int, so the cast does nothing. The expiry procedure for godly reflexes has the same kind of noise: it casts `PluspackModMobEffects.DRAINED.get()` to MobEffect. The accessor probably already returns a MobEffect, since the MobEffectInstance constructor would otherwise need the cast. That cast is also the only reason the MobEffect import exists, so the import goes with it.

I'm only dropping the casts and keeping the values. The amplifier stays 255, and the duration and amplifier for DRAINED stay 500 and 1, so the effects don't change. I need to confirm that DRAINED's registry type still lets the call compile without the cast. Other files in this cleanup probably need the same check. A test would be that the project compiles and that both effects still apply with the same duration and amplifier.